HintDialog and nearby views are noisy. They cast the results of findViewById to the type of the variable they assign, and they wrap plain integer literals such as the dialog's width and height in (int) casts. The compiler already infers these types. The redundant casts should go, with no change to behaviour, so the code reads cleanly and stops drawing lint warnings.

In HintDialog's setup, the inflated contentView's findViewById results are cast to LinearLayout, ImageView and TextView before they are assigned to variables of exactly those types. The window attributes get width 408 or 360, depending on isLoginActivity, and height 50, and each of these int literals is wrapped in a pointless (int) cast. Because findViewById is generic on the compile SDK the project probably uses, the target type is inferred and the casts add nothing. The literals are already ints. I drop the casts and keep every value, the gravity setting and the centering math exactly as they are.

This is purely a cleanup, so I apply the same treatment in MyActivity.initView and GuideItemView.initView for consistency. There is one subtlety: with a generic findViewById, inference depends on the assignment target. Each variable needs a declared type that matches the view, as in the original casts. Otherwise a wrong type would only fail at runtime, as it did before. No new test is needed. A build, and a quick look that the hint bar still appears at the same size and position, should be enough.